The main app's telnevik copy of the seckill manager has no test coverage. We want a check that its screen lists the store's seckills in its first tab, reports the correct remaining creation limit, and that cancelling a running seckill from a row actually ends it on the backend. This matters because the copy can drift from the original seckill manager without anyone noticing.

The campaign list tests already exercise a seckill manager. That test opens the screen, waits for rows, cancels row 0, confirms the dialog, and waits until the backend's "ad_seckills" record "1" has status 2. The telnevik copy in the main app, SeckillGoodsActivity with its SeckillGoodsTab fragments, is a separate screen with its own adapter, view holder and request code, so that test does not cover it. I follow the same pattern with fully qualified names, because the short class names probably clash with the other manager's imports in this file.

The tab fetches the list and passes the backend's limit to the host activity, so I also want to pin down getLimitCount. With a cap of ten running seckills and one running in the fixture, it should be 9. The first tab should show both fixture seckills. The cancel button is R.id.view_seckill_cancel in the row. The positive dialog button triggers the cancel, and the end state is status 2 on the backend record, not anything in the UI.